Java callers of the DialogInfo model class (and of many similar Kotlin data classes) have to read every property through getter calls such as getTitle() or isDismissible(). We want these properties readable as plain public fields from Java, so Java call sites stay short and match field-style access.

Today DialogInfo is a Kotlin data class whose constructor properties are plain vals. Each one compiles to a private backing field plus a getter. From Java that means getTitle(), getPositiveAction() and so on, and the Boolean ones come out as isDismissibleByClickOutside() and isDismissible(). Marking each property @JvmField exposes the backing field directly as a public final field and drops the getter. I prefer this to adding Java-friendly wrappers because the data class still keeps its equals, copy and componentN functions, and Kotlin callers see no change. customViewResId keeps @LayoutRes alongside the new annotation.

The same treatment probably applies across the other model classes, including the @Serializable and Gson-annotated ones. Removing the getters breaks any existing Java code that calls them, so every Java call site that uses these getters still needs a look and has to switch to field access. A small Java-side test should read each field directly and check the defaults, for example that isDismissible is false and title is null.